The library's Robolectric tests share one JVM, so statics outlive each test's application: sign-in singletons, the listening history, the toast state, and pages left resumed. The library browse tests only clear the play history in teardown and never end their activity. This makes results depend on test order. Each browse test should start as a fresh process would and end its activity as the system would.

Right now the browse test's setUp initialises XmUISdk. Its tearDown only empties PlaybackTracker's history by removing every entry. It builds MainActivity with setup().visible() and keeps just the activity, so the controller is thrown away and the activity is never paused, stopped or destroyed. A page left resumed probably keeps answering the process-wide broadcasts and speed changes in later tests. Its calls to XmPlayerManager.getInstance with a dead application can also replace the next test's player. The login singletons and CustomToastManager's leftover showing/toastTextRef state also carry over, and a stuck toast holds back or drops later ones.

AccountTest and PlayPageTest each have their own partial copy of this cleanup. I'd rather not add a third copy, so I'm moving it into a shared LibraryTestState. Its reset() clears the login instances, nulls the tracker's history so it reloads from the new app's preferences, and clears the toast fields. Its end() tears the controller down. In the browse test I call reset() before init, keep the ActivityController in a field, and pass it to end(). end() has to tolerate a null controller for tests that never start an activity. Tests should pin down that the outcome of any browse test does not depend on which tests ran before it.